The touch-price popup no longer builds against the current portal and futures quote APIs. The dialog button type it imports has moved, and the method it calls to load the touch-price product list has been renamed. The popup needs updating so it compiles and still loads the product list.

TouchPricePopup imports DialogButton as a top-level class in com.lorvino.mportal. When the popup opens, it registers itself on the ajax service manager's event bus and then calls fetchTouchPriceProduct on the futures quote API. Both references are now stale. DialogButton probably lives as a nested type inside DialogActivity, and the quote API exposes the request as getTouchProduct. Keeping the old names would mean adding aliases in those other classes, which only spreads the old names around. Pointing this file at the current names is the smaller fix.

Nothing else here changes. Registration still happens before the request, and the dismiss listener still unregisters. I should check that getTouchProduct still posts an Event_GetTouchPriceProduct carrying GetTouchPriceProductData, and that DialogButton's constants are unchanged. A test should open the popup and confirm that the product list still fills from the posted event.